The app reaches its running Application through several separate static holders: App.instance in the web bridge, AppContextHolder.context in step counting, ContextHolder.context in notification dialogs, AppGlobals.instance in the version-tab module, and probably others. Each one has to be filled somewhere, and they can drift or go unset. Any code path that reads a holder nobody assigned gets a null context. We want a single application holder that every caller reads, set once early in application startup. Code with no Context at hand should then always see the same, already-initialised Application.

Right now WebJsBridge pulls its context from sdk.platform.core.App.instance. It uses it in getDeviceInfo to fetch the StorageStatsManager, to format the used, available and total sizes with Formatter.formatFileSize, and to read the bluetooth_name and device_name settings through the content resolver. It also uses it in navToWithdrawV2 to decode the withdraw string, and in getAppIconAndName to read the app name and the launcher mipmap drawable. Other classes each use their own holder: AppContextHolder.context, ContextHolder.context, AppGlobals.instance. All of them mean the same thing, the one running Application. How each gets assigned, and whether that happens before the first read, is scattered and still needs checking per holder.

The fix I'm going with is one class, lib.base.app.AppHolder, with a public static Application field named instance. CommonApplication sets it as the first thing in onCreate, right after super.onCreate() and before ActivityTracker.register and the SDK and splash setup. That way anything started from onCreate already sees a value. I could have picked one of the existing holders and pointed everyone at it. But those live in SDK or host packages such as sdk.platform.core, host.app.base, app.base.context and platform.shared.base. Depending on them from common code spreads coupling. A small holder in a base library that only the application class writes is easier to reason about. I'm keeping the field type Application rather than Context, so NotifyDialog's cast to CommonApplication and the getSystemService and getContentResolver calls still work as they do now.

In this file the change is simple. Swap the import and replace every App.instance with AppHolder.instance. The other imports from sdk.platform.core, AppSdk, UserAccountManager and AppConfigData, stay as they are. Elsewhere the same swap goes into StepCountManager, NotifyDialog, VersionTabModule and any remaining reader of the old holders. I still need to find out whether the old holders are assigned anywhere. If nothing reads them any more, that code can probably be dropped, but I'll check before removing anything.

Edge cases: code that runs before Application.onCreate still sees null. That includes content providers, which start before onCreate, and anything touching the holder from a static initializer. I'll look for such early readers. JavaScript bridge calls only happen after a WebView is up, so they run after onCreate. Secondary processes also run onCreate, so they get their own assignment too. The fallback in getDeviceInfo, from Settings.Secure to Settings.Global, keeps the same structure and just uses the new holder.

For tests, I want to check three things: AppHolder.instance is non-null and equal to the application object once onCreate returns, getDeviceInfo returns formatted memory sizes and a device name without throwing on a null context, and getAppIconAndName returns JSON that contains appName and a base64 appIcon. A quick grep test, or a lint rule, that no source still imports the retired holders would stop new stragglers from appearing.